The navigation camera's bearing from calculateBearingFor is wrong. It should be the compass bearing, clockwise from north, from the first point to the second. Today it comes out mirrored and also varies wrongly with latitude, so the map faces the wrong way while driving.

Right now calculateBearingFor passes the raw degree values for lat1, lat2 and the longitude difference straight into Math.sin and Math.cos. Those functions expect radians, so the great-circle formula works on nonsense angles. On top of that, the result is folded with 360 minus the normalized value, which turns a clockwise bearing into a counter-clockwise one. The first error makes the answer depend on latitude in a meaningless way. The second mirrors it left to right.

I will convert the longitude difference and both latitudes to radians before the trig. I will keep the atan2 and toDegrees steps, then normalize with (brng + 360) % 360 to get 0–360 clockwise from north. I am not adding a separate flip for map rotation. Whether the camera or marker code expected the old mirrored value probably needs a look.

A test should pin two cases. A due-west move at Cologne's latitude should give 270. A north-east move in Berlin should match the platform's Location.distanceBetween initial bearing within a small tolerance.